The home page has three small bugs. When the feed tab is not selected and there is no share response at all, the swipe-refresh "feed selected" flag stays at whatever it was before. It should be cleared unless a share response exists whose link was clicked. On the fourth tab, the tab icon's offset inset is applied to one layer twice, so the other layer stays misaligned. The screen tag is also computed before the starting tab position is reset, so it may not match the tab a new fragment opens on.

In the else branch that handles the non-feed case, the code clears `CustomSwipeRefreshLayout.isFeedSelected` only when `getShareResponseModel()` is non-null and `isBranchClicked()` is false. The nearby comment says the flag should be cleared unless a share response exists whose link was clicked. That is the negation of "non-null and clicked", so the right condition is "null, or not clicked". Today a null model leaves a stale `true` in place. I am flipping the null check and turning the conjunction into a disjunction. The short-circuit still keeps `isBranchClicked()` from being called on null.

In the tab-icon code, when `appPager.getCurrentItem() == 3`, `setLayerInset` is called twice with index 0. Layer 1 never gets the shifted inset, while the else branch sets both 0 and 1. The second call should target index 1. I am not touching the inset arithmetic.

In `onCreate`, `TAG = getScreenTAG()` runs before `currentPosition = 0`. `getScreenTAG` probably reads `currentPosition`, so I am moving the assignment after the reset so the tag matches the first tab. I still need to check what `getScreenTAG` actually depends on and confirm nothing between the two statements uses `TAG`.

Tests should pin down three things. With a null share model on a non-feed tab, the flag becomes false. With a clicked share model, it is left unchanged. On tab 3, both drawable layers get the shifted inset.